The preferences helper exposes its main readers as getString2 and getBoolean2. The "2" suffix suggests a second variant that doesn't exist, which confuses callers. They should carry plain names, like the other helpers being renamed for clarity, with behaviour unchanged.

Today PrefsUtils has getString2 and getBoolean2, each taking a context, key and default. Each returns the default when the context is null and otherwise reads storage. The convenience wrappers getStringOrNull and getBooleanOrFalse delegate to them. The "2" suffix carries no meaning, since there is no first version to tell apart. I'll rename them to getString and getBoolean and keep the signatures and null-context behaviour the same. I'm not adding forwarding aliases under the old names. Leaving the odd names callable would defeat the cleanup, and the callers are internal. This fits the wider pass that gives isSupported, transform, getChannel and loginState names that describe what they do.

Every caller has to move in the same step, or the build breaks. That includes QfqManager's bind and permission checks, the privacy and splash activities, and the login tests' assertions. Other callers probably exist and still need a search. No Java overload conflicts with the new names. Tests should keep checking that stored flags read back true and that a missing key yields the supplied default.